The UI21 test for watching a past discussion starts the past-discussion screen directly, with hand-written extras for the discussion id and group id. A real user never gets there that way. They go from the Me tab to "我的研讨" and pick a discussion they collected. The test should walk that same path. It should check that the list holds only the discussions I collected, not ones only someone else collected, and that the list drops a discussion once I uncollect it. Without this, a broken entry from the list, or a list that ignores my collections, would go unnoticed.

Today the test seeds one past discussion, 102, and a collect record for user 7. It logs in and then builds an Intent to DiscussPastActivity itself, with "discussId" set to "102" and "userId" set to "g102". It reads messages, comments and uncollects. At the end it asserts that the collect table is empty. None of this touches the code that turns a list row into those extras, so a wrong mapping there would pass unnoticed. The test also says nothing about which discussions "my discussions" shows.

I want the test to start where the user starts. loginUser already returns the main Activity, so I keep it. I give user 7 a "tubiao" entry of type "5" titled "我的研讨", plus the other fields the Me tab probably needs to render. Then I click main_tab_me, wait for that text, tap it, and follow to the list screen. DiscussLiveJobTest takes the same route for reservations, which keeps the two tests consistent.

I need several discussions in the list, and each row must be easy to tell apart. I seed speciallist entries 102, 103 and 104, all ended and hosted by Wang, with listents_count set to id minus 100. Each row then shows a distinct "N人参与" label. User 7 collects 102 and 103. Sun (15) collects 102 and 104. This covers two edge cases. A discussion collected by both users must appear once for me. A discussion only Sun collected, 104, must not appear at all. So the list should hold exactly two rows, "2人参与" and "3人参与". Tapping "2人参与" should land on DiscussPastActivity for 102, and the existing message and comment checks then confirm the extras were right. I probably also need to confirm that the fake server filters speciallist by the collect rows for the requesting user. That still needs a look.

Because Sun's collect rows stay, asserting that the collect table is empty no longer fits. What matters to the user is the list. After the "取消收藏成功!" toast, I go back with Down_back on the list screen and tap "我的研讨" again from main. On the fresh list I wait for "3人参与" and assert a count of 1. That shows 102 has dropped out and 103 remains. I use a fresh list on purpose, since the reload is what should reflect the uncollect.

The imports follow from this. Intent and assertTrue are no longer used. Activity and ListView are needed. I also update the class comment to say the discussion is one I collected and that it is reached from my discussions. The test should pin down four things: the row count before, the presence of both my rows, that tapping a row opens the matching discussion, and the row count after uncollecting.